The app drawer group is out of step with the rest of the launcher. When it builds its page indicator it asks for the image scaled to a width field on the layout config whose name looks like a typo (widthWidth) rather than the widget width used next to it. It also sets and clears the second edit-mode flag on a different holder than other code uses; the folder view sets it on the workspace. The drawer should size the indicator from the widget width and height and keep that flag where everything else reads it.

Right now updateIndicator builds the indicator once as an Image and on later calls only swaps its drawable, re-adding it if clearChildren has detached it. Both paths call loadScaledDrawable with the current-page image (which string depends on whether mode is 10005), a width of LayoutConfig.widthWidth and a height of LayoutConfig.widgetHeight. The width name looks like a slip for widgetWidth, which is the field paired with widgetHeight here and in the workspace menu's own loadScaledDrawable call. Separately, the method that lays out workspaceApps in 3 columns sets WorkspaceFlags.editMode2 to true, and hideApps sets it to false straight away rather than when the fade-out ends.

The edit-mode flag is the bigger worry. FolderView's onDropCompleted sets Workspace.editMode2, so the drawer writing to WorkspaceFlags either fails to compile or, if both holders exist, updates a flag nobody else reads, and the drawer opening or closing would never be seen. I want a single source of truth, so I point the drawer at Workspace.editMode2. I could keep a separate flags holder and forward it, but that keeps two places to stay in sync for no gain. For the width I use LayoutConfig.widgetWidth rather than inventing a new field or hard-coding a size, since widgetWidth and widgetHeight are clearly meant to go together.

Both indicator paths need the same fix, or the first draw and later refreshes would size the image differently. Timing stays the same: the flag still turns on during layout and off at the start of hideApps, before the fade finishes. Whether anything in the project still references WorkspaceFlags or widthWidth needs a look; if nothing does, that holder can probably go.

A test should check that showing the drawer makes Workspace.editMode2 true and hiding it makes it false right away. It should also check that the indicator is loaded at widgetWidth by widgetHeight on both the first call and a later one, and that it is added back after clearChildren removes it.